The favourites screen's view holder keeps its views in the slots meant for animation data. The root layout goes into `matrix`, the rows into the skew slots, the list into `skew`, the toolbar into `endOpacity`, and so on. Any code that wants the recycler view, the swipe-refresh layout or the toolbar has to know this mapping and cast from a plain Object. This is easy to get wrong and hard to read. I want the favourites views reachable under descriptive, correctly typed names, with the animation slots no longer holding views.

Right now `FavoritesBinding` does two unrelated jobs. Its animation constructor builds one animation per property the source defines. The view-holder constructor reuses the same fields for views. It puts `rootView` into `matrix`, the six row layouts into `skewXMatrix` through `position`, the two text views into `scale` and `rotation`, and the rest into `opacity`, `skew`, `skewAngle`, `startOpacity` and `endOpacity`. The Javadoc already warns that `getMatrix` and the other animation methods must not be called on such an instance, because the final matrix slots hold views. The constructor's parameter names (`firstRow`, `secondText`, `menuContainer`) also say nothing about what the views are for.

I'll give the class its own typed public fields for the favourites views: a root, an overlay layout, five ad containers, a retry button, an empty-state text and layout, the recycler view, the swipe-refresh layout, a scroll-to-top image and the toolbar. I'll rename the constructor parameters to match. I could keep the views in the animation slots and add typed getters that cast them. That would still leave views sitting in matrix fields, and a stray animation call would still hit a view. A separate binding class would be cleaner, but other code probably still constructs this class. So keeping the constructor signature's shape and only moving the storage is the smaller step.

The animation fields still need handling. `skewMatrix` is declared `final`, and `matrix`, `skewXMatrix`, `skewYMatrix` and `skewValues` are probably final too. The constructor has to assign all of them, so I'll set those five to null explicitly. The remaining animation slots, such as `scale`, `opacity` and `endOpacity`, will simply be left at their defaults instead of receiving views. The animation constructor's comment says a null property is skipped by every method. Even so, I'll keep the warning against calling `getMatrix` and the other animation methods on a view-holder instance, since nothing here makes that path meaningful.

Callers that currently read, say, `skew` as the recycler view or `endOpacity` as the toolbar will break silently. Those fields now hold null instead of a view. Every reader of this binding still needs a look and must switch to the new named fields. The same kind of cleanup is under way for the list-tab binding and the fragment that uses it, so the favourites code should follow that pattern.

A test should build the binding from distinct stub views and check that each named field holds exactly the argument passed in its position. The order of the five ad containers and the two text views is where a slip is most likely. It should also check that `matrix`, `skewXMatrix`, `skewYMatrix`, `skewMatrix` and `skewValues` are null afterwards.